When the help list fails to parse, the help screen does nothing visible. Entries read before the bad one sit in the list, but the screen is never refreshed and the user gets no message. The screen should show what was loaded and tell the user that reading the help information failed.

The code loops over jsonArray, builds a HelpItem from each entry, and calls getString for "title", "item" and "content". If any of those keys is missing, getString throws. The catch only prints the stack trace. Any items added to helplist before the throw stay in the list, but the adapter is never notified. The view is then out of step with its data, and the user sees no error. The fix belongs in that catch. I call adapter.notifyDataSetChanged() so the list matches helplist again, and I show a failure toast with T.showCustomeFail and the text "读取帮助信息错误".

I could instead skip bad entries one at a time with optString or a per-item try. That changes the parsing rules, though. The settle-card screen handles the same problem the same way, notifying and then reporting in the catch, and the settle-mode screen reports in its catch, so I keep this screen consistent with them. I also update the comment inside the loop, which currently says the view is left untouched. A test should feed a response where a later entry lacks "content". It should check that the earlier items are displayed and that the error toast appears. The call order probably needs checking: adapter has to be non-null whenever this catch can run.